When seals are broken and that finishes the active weekly challenge (break_seal:3), the almanac's point total reports only the seal points. Completing the challenge should also award its points, so the tally reflects the challenge reward and players get credit for it.

Today the integration test expects "almanac.points" to be 9: three broken seals at 3 points each, with nothing more. The same fixture also shows challenge progress, including break_seal counts. Breaking three seals meets the weekly break_seal:3 challenge, yet no reward for finishing it reaches the points total. The gap is probably in the points accounting, not in challenge tracking. I would grant the challenge's points at the moment the progress that finishes it is recorded. Recomputing them later from the challenge list could count a challenge twice or miss one. The other code that changes needs a look. Edge cases are over-completion, where progress goes past 3, and making sure the reward is granted only once.

In the test, 14 minus 9 means the challenge reward is probably 5 points. I'll assert "14" for almanac.points. The challenges string is read first and used as the failure message, so a wrong total also shows the challenge state. The existing checks stay the same: perk, titles, no zero counts, and bonus.